Screens built on BaseTitleActivityForVideo reach their window in different ways. This one calls getCurrentActivity() when it enters fullscreen video, and sibling screens call getActivity(). Everything that needs the hosting Activity (window flags, display size, analytics, preferences, transitions) should go through one consistent accessor, so fullscreen behaves the same everywhere and later refactors touch a single name.

When the video goes fullscreen here, the code hides the title bar and the list. It then takes the window through getCurrentActivity(): it ORs FLAG_FULLSCREEN into the attributes, adds FLAG_LAYOUT_NO_LIMITS, and reads the default display's width and height to size the RelativeLayout params. The sibling screens (ExamAlljiexiActivity, LookWrongActivity, StudyReportActivity, NewStudyReportActivity) do the same thing through getActivity(), and StudyReportActivity also passes it to MobclickAgent, PreferenceHelper and overridePendingTransition. Having two names for "the hosting Activity" is confusing, and either name is easy to mistake for a framework method. Both screens are meant to hit the same window, so I'm settling on getHostActivity() everywhere.

The change is purely a rename at the call sites. The flag logic, the width and height read, and the layout params stay as they are. I still need to check that getHostActivity() exists on the base class and returns the same Activity the old accessors did. I also need to decide whether to remove or deprecate the old accessors once no caller is left, and to grep for stragglers in the files not covered yet. A test should confirm that entering fullscreen sets both flags on the host window and that the video view takes the display's full width and height.